The generated JSON adapters in the highlights_detail network package, including the one for ImageVersions2, call into Moshi only through short, unclear names: an abstract adapter type, reader and writer types, option lookups and single-letter methods such as d, a, B, d0, g0 and j0. Nobody can tell what each call does without guessing, and the adapters should depend on Moshi itself. I want these adapters to use Moshi's ordinary public names for reading, writing, option selection and adapter lookup. Parsing and serialising must behave exactly as today, including how a missing candidates field differs from an explicit null.

Today ImageVersions2JsonAdapter extends o_2 from the da package. It builds its options with t_2.a.a("candidates") and gets its list adapter through moshi.d fed by i8.a.g3(List::class.java, CandidatesItem::class.java). It overrides d for writing and a for reading, and passes ea.b.c as the trailing marker argument when it looks up the defaults constructor by reflection. The logic is an ordinary Moshi generated adapter. Writing opens an object, names "candidates", delegates to the list adapter and closes. Reading loops over names, skips unknown ones and clears bit 0 of `_forcedNulls` when candidates is read. It then either calls the primary constructor or the synthetic one with the mask. The only real problem is that every library touchpoint goes through a name that says nothing.

I plan to import the real Moshi types: Moshi, JsonAdapter, JsonReader, JsonWriter, Types, and com.squareup.moshi.internal.Util. Each call gets its readable equivalent. moshi.d becomes adapter, the list type comes from Types.newParameterizedType, and the options come from JsonReader.Options.of. On the reader, d and l become beginObject and endObject, B becomes hasNext, d0 becomes selectName, and g0 and j0 become skipName and skipValue. On the writer, d and r become beginObject and endObject, and I becomes name. The overrides become toJson and fromJson, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could rename a0_2, o_2, t_2 and x_2 everywhere they appear. Instead I keep them as import aliases. That leaves the class header, parameter types and field types untouched, so the edit stays small and the resolved types are unambiguous. A later pass can drop the aliases.

Behaviour has to stay bit-for-bit the same. The mask check against 0xFFFFFFFE.toInt() keeps its meaning. If candidates appears, even as an explicit JSON null, the primary path runs and yields whatever was read. If it is absent, the reflective constructor is called with the List, a primitive Int and the marker class. That signature must still match the Kotlin synthetic defaults constructor. The volatile constructorRef caching does not change.

The sibling adapters in this package need the same treatment so the package compiles as a whole: CandidatesItem, CroppedImageVersion, ItemsItem, and probably others I still need to check. The CandidatesItem and CroppedImageVersion KDoc comments refer to "a()" as the read method, and those references should now say fromJson(). Any code elsewhere that calls these adapters by the old method names, or registers them with a Moshi instance, still needs a look.

A test should parse {"candidates":[{"width":1,"url":"u","height":2}]} and check the list contents, then write the result back and compare the JSON. It should confirm that {} produces the data class default for candidates through the reflective path, and that {"candidates":null} produces null. It should also check that an unknown key next to candidates is skipped without error, and that toJson with a null value still throws the NullPointerException with the same message.